Getting the running application object is inconsistent. Call sites use a getter-style function, `getSpeciesApplication()`, even though a property-style `Context.speciesApplication` extension already exists. Call sites should read the application the same property-style way everywhere, including the observe dispatch flow, so the code base stays uniform.

In the observe dispatch flow, the success callback of `progressDialog.showSuccess` calls `activity.getSpeciesApplication().dispatch(dispatch)` and then `activity.gotoUserCenter()`. The import of `getSpeciesApplication` comes from the `com.lorvedex.species` package. That package file also declares `val Context.speciesApplication`, which casts `applicationContext` to `SpeciesApplication`. The companion accessor in `SpeciesApplication` is being turned from a function into a `speciesApplication` property as well. Once that happens, keeping a function-style call here no longer matches the rest of the code.

I'll import `com.lorvedex.species.speciesApplication` and write `activity.speciesApplication.dispatch(dispatch)`. Because the receiver is an Activity, this resolves to the Context extension, not the companion. The order of `dispatch` before `gotoUserCenter` stays the same.

Other callers such as `CategoryListActivity` and `SelectLanguageActivity` need the same rename. Any remaining uses of `getSpeciesApplication` probably need a search across the project.

A test should confirm that, on success, `dispatch` is called once on the application before the user center opens.